The Compose UI sources call their null-parameter checks and equality comparisons through an opaque helper, with methods like `g`, `f` and `b` on `rd.m_2`. Anyone reading a composable such as MyCalendarShiftItem has to guess what each call does. The wanted outcome is for these calls to use the standard, self-describing Kotlin intrinsics in this file and in the related composables, with behaviour unchanged. Maintainers can then see at a glance which line checks a parameter for null and which compares values, and the code reads like ordinary Kotlin-interop Java.

Right now MyCalendarShiftItem guards its `myCalendarViewModel` argument with `rd.m_2.g(myCalendarViewModel, "myCalendarViewModel")`. It compares values with `rd.m_2.b(...)` in two kinds of places. One is the shift filter, which requires `shift.getOutsideShift()` to equal `Boolean.FALSE`. The other is the three composite-key-hash checks, where `composerImpl.L()` is compared against `compositeKeyHash`, `innerRowKeyHash` and `columnKeyHash` before `A.a_2.G` writes the hash. The names `g` and `b` say nothing. From the call sites, `g` is probably the parameter null check, since it takes a value and its parameter name. `b` is probably a null-tolerant equality, since it is used where a null `outsideShift` must be treated as "not FALSE". I still need to confirm that against `rd.m_2` itself before relying on it.

The problem is readability, not behaviour. The file already has comments that spell out what these conditions mean. For example, one says a null outsideShift counts the same as TRUE, and another says the key hash is re-applied only when the stored value differs or P is set. That is a sign the calls themselves don't communicate. The same opaque helper is used the same way in the sibling composables: CalendarScreenKt, ShapeTextKt, CheckRowKt and SelvoTecScreenContent. So the fix should be uniform across them, and the other files change together with this one.

The replacement is `kotlin.jvm.internal.Intrinsics`, which is the standard home for exactly these operations. `checkNotNullParameter` replaces `g`, and `areEqual` replaces `b`. CalendarScreenKt also uses `f` on `getString(...)` results, which maps to `checkNotNullExpressionValue`. The alternatives are worse. Renaming methods on `rd.m_2` would keep a second, home-grown copy of well-known behaviour. Inlining `Objects.equals` and manual throws would change the exception types and messages callers might see. Using Intrinsics keeps the semantics while making the intent obvious. In this file, only an import of `kotlin.jvm.internal.Intrinsics` and the five call-site swaps are needed. The `rd.m_2` import situation should stay consistent, and I need to check whether anything else still references `rd.m_2` before deciding its fate.

The edge cases that matter are the null ones. `areEqual(null, Boolean.FALSE)` must be false, so a shift whose `outsideShift` is null is still hidden, as the comment promises. `areEqual` must also handle `composerImpl.L()` returning null without throwing, so the key hash gets written in that case. `checkNotNullParameter` should throw for a null view model with the parameter name in its message. The old helper's message and exception type still need a quick comparison to be sure nothing downstream depends on the difference.

For tests, I would pin down the shift filter. A shift with `outsideShift` FALSE renders. Shifts with TRUE or null render nothing. Passing a null `myCalendarViewModel` from Java throws and names that parameter. A recomposition with an unchanged key hash should behave exactly as before.